When a clay bomb lands where its impact position is a water block, it fizzles: it plays a sound and does no harm, but the bomb entity is never removed and stays in the world. A fizzled bomb should disappear like any spent throwable, and a test should cover this.

Right now EntityFirebomb's impact handler skips every effect when pos is null or the block at pos has Material.field_151586_h. In that branch it only plays the fizzle sound and returns without calling func_70106_y, so the entity lingers. The explosive arrow's rain branch has the same flaw. The fix is to have the server remove the entity in the fizzle branch, guarded by !field_72995_K the way the arrow's fix is. I keep the removal inside the existing else branch and leave the earlier condition alone, so the real effects' own removal path stays as it is.

For the test, I reuse ThrowablesTest's throwAt helper. I place a water-material block at the mob's position (0, 64, 4) and throw a claybomb at a skeleton. Then I check that the skeleton has 15 health and that no EntityFirebomb remains in world.field_72996_f.